The menu item class is called `MenuItem3`. The name says nothing about its role, and it reads like a leftover counter. It backs the "more" popup menus, share menus and H5-configured menus. It should have a descriptive name, so that code using it across the app is easier to read and search.

`MenuItem3` is used all over the app. `BaseFragmentWrapper` holds items of this type and exposes them through `getItems`/`setItems`. `MenuManager.toTypeMap` keys them by `MenuType`, and `refreshUpdateStatus`, `onMenuItemClick` and `reloadWebView` take it as a parameter. `FloatTitlePopupManager.showMenu` renders it, and the chat and group "more" buttons, `ShareMenu` (through `ShareItem`) and `StarHomeFragment` build lists of it. In the JS bridge, `MenuItem3.parse` turns each entry of the H5 menu JSON into an item. The item is then merged against the fragment's existing items by type. Nothing about the behaviour is wrong. Only the name is unhelpful, and `MoreMenuItem` matches what these items are for.

I'm doing a straight rename of the type, not a subclass or alias. That way no two names live on side by side. Fields such as `order`, `iconRes`, `title`, `type`, `redPointType` and `webView`, and the static `parse`, keep their signatures. Every import, generic argument, constructor call and the `ShareItem extends` clause has to follow, including any files I haven't opened yet, so I'll search the whole project for leftovers. I don't expect behaviour to change, so the check is mainly that everything compiles. A quick check that an H5 menu still parses and merges by type would also confirm it.